On a mobile data connection the background sync never finishes. After startup, with the prompt's negative button pressed, a user's contacts never reach the local database unless the phone is on Wi-Fi. Version data such as contacts should download on any network unless downloading has been explicitly stopped.

In DownVersionDataService, onStartCommand always sets app.net_status to 1. The download loop then sets isThread to false when net_status is 1 and NetUtils.isWifi reports no Wi-Fi. Together these mean every run on mobile data stops right away. The existing comment confirms this: with net_status at 1, downloads go on only over Wi-Fi. I could change what onStartCommand assigns, but the check would still treat 1 as "Wi-Fi only". The cleaner fix is to make net_status 2 the only network-status value that halts the thread. The other exits stay as they are: no connection still stops the thread, and so does app.isExit. Where net_status gets set to 2 still needs a look, so the stop path stays reachable. The comment in onStartCommand has to be updated too.

In the start-and-session test, after the negative click and the assertion that DownMessageService started, I drive the started services until ContactsSqlData rows for USER "alice" exist. This pins down that contacts actually land in the database on a non-Wi-Fi connection.